The assistant's per-request session/config data is modelled by several overlapping types, so the cold-boot prewarm path in AccountTaskFunction has to use a different type from its neighbours. The config read from the base auto request should use the single shared session type, so the code agrees and compiles.

Today the cold-boot prewarm step builds a base request with MediaContextServices.createBaseRequest for CarType.AUTO_EMBEDDED at clock.now(). It casts the instance to AutoRequest and reads its config, typed as AssistantRequestConfig. If that config is null, it falls back to AssistantRequestConfig.DEFAULT_INSTANCE and passes it on to the prewarm target. The cause of the problem is that the request config is being unified onto one session type across the codebase. MetadataMapper, SwitchTask, TransactionProviders, StagedCallback and FetcherAccessorImpl now take SessionState2 where they took AssistantRequestConfig, and the producers take it where they used SessionState1. So the config field on AutoRequest probably has the new type as well, and this local must follow.

I will only retype the local and its null default to SessionState2 and SessionState2.DEFAULT_INSTANCE. I will not add a conversion or cast back to the old type, because that would keep two models alive. The null fallback stays, so downstream code never sees null. Whatever later reads fields from config here still needs a look, since other callers renamed fields (projectionNumber became volumeLevel). A test should pin down that a missing config yields the default instance on the prewarm path.